The class roster filter's teacher picker no longer fits the reworked filter view model or the new argument order of the select-item model. It should still list every teacher and mark the right ones as selected, with names and photos intact, so teacher filtering keeps working.

The menu listener builds the multi-select list from `viewModel.teachers` and `viewModel.selectedTeachers`. It passes `SelectItem(id, fullName, photoUrl, isSelected)`. The view model now exposes the full teacher list as `groupOptions` and the current selection as `courseOptions`. `SelectItem` now takes the selected flag before the image, and the action listener's single-select list makes the same reordering. I'm only switching to those accessors and that argument order. I'm not adding adapters, so the listener stays a thin mapping. I'll also check the summary observer, which now takes its comma-joined names from `courseOptions`, because that should agree with how this listener reads the same state.

The behaviour has to stay the same. An empty selection means no filter, so every teacher is marked selected. Otherwise only the contained teachers are marked. Teacher ids stay the item ids, so the result maps back by id rather than position. A test should cover three things: an empty selection marks all items; a partial selection marks only those teachers; and each item carries the teacher's id, name and photo in the right fields.